The list adapters' view-holder calls go through unreadable method names such as OooO0OO and OooO00o. Alongside them sit readable calls like setText and getView. This makes row-binding code hard to read and maintain. The student details rows should use the holder's descriptive API names throughout, with behaviour unchanged.

In the student details adapter, the row binding mixes readable holder calls with cryptic ones. setText is chained straight into OooO0OO(R.id.v_top, position != 0) and OooO0OO(R.id.ll_course, courseType != 3). The avatar ImageView and the fl_group FlexboxLayout are fetched with OooO00o. Another search screen already uses getView<ImageView> on the same holder type. So the holder probably exposes getView and setGone as the readable equivalents of these two calls, and I only need to switch to those names.

The goal is pure renaming. The v_top divider must stay hidden for every row except the first. ll_course must stay hidden unless courseType is 3. The avatar placeholder and the null-or-empty group_name handling stay as they are. The same renaming applies across the sibling list screens, including ExerciseStatisticsActivity's OooO0o, which becomes setText. The ImmersionBar chains need the same treatment. Any check should confirm that the first row shows its divider, and that ll_course shows only for courseType 3.